The Calls tab does not work in the app. When navigation asks for the CALL_LOG_SCREEN, the application's screen-to-fragment lookup has no case for it, so it logs "No fragment for screen" and returns null, and nothing opens. Calls recorded by the call screens also have no app-side handler to turn them into call-log entries. The wanted outcome is that opening the Calls tab shows the recorded calls, newest first, with the contact name, direction, call type and duration.

At the moment the fragment factory in the application class switches on screenName. CALL_LOG_SCREEN has no case, so it falls to the default, which logs an error and returns null. The Javadoc above the method lists CALL_LOG_SCREEN (pritelor CallLogFragment) with the screens that are served somewhere else. The pritelor calling module also exposes ContactEntityUpdator as a singleton, and the call service calls getCallLogEntity on it when a call ends. Nothing in onCreate sets it up, so the module has no host-side code that turns a finished call into a stored log entry linked to a contact.

I will add a CALL_LOG_SCREEN case to the switch that returns CallLogFragment.getInstance(), and take that screen out of the Javadoc's list of screens handled elsewhere. In onCreate, after initTokens, I will call ContactEntityUpdator.init with a new ContactEntityUpdatorImpl from the util package. That way the module reaches the app's contact data through its own interface and has no compile-time dependency on soulbook classes. I register it at the end of onCreate so it exists before any call can end. I will still check whether anything that could record a call runs earlier in onCreate.

CallLogPresenter needs small changes too: it now uses CallLogRepo.instance, and the request body becomes a map with non-null values. A Robolectric test should record one outgoing answered video call and one missed audio call through ContactEntityUpdator. It should wait for the call server to log the entry, open CallLogActivity, and check that the rows come out newest first as "Kiran|Missed voice call|00:00" then "Ravi|Outgoing video call|00:42".